The feed screen's data-binding implementation class does not build against the data binding library's public API. It calls include-registration and nested-execution methods with unclear single-letter names. It sets the nested binding's containing-binding field directly, and it does work before the superclass constructor call. It also lacks the abstract overrides the library requires. The class should compile while keeping its behaviour. The root must still include tag_bottom_sheet_layout in slot 1. The included binding must be linked to this binding as its container and must run during this binding's execution pass. The sibling binding classes need the same fix.

Right now the public constructor calls mapBindings into a local array and only then calls super with casts out of that array. Java does not allow a statement before super, so this cannot compile as written. The static block registers the include with parentIncludes.a(0, {1}, names, layouts). The constructor writes footerBinding.mContainingBinding directly, and executeBindings ends with footerBinding.x(). I can't tell what those names resolve to, and none of them match the library calls. The class also never implements setVariable or onFieldChange, which the ViewDataBinding contract makes abstract.

For the constructor I'll use the usual generated-binding pattern. The public constructor becomes a one-line this(...) that calls mapBindings inline. It delegates to a private constructor that takes the Object[] and passes the casts to super. Slot 1 stays a TagFilterBinding cast, because it holds the nested binding and not a view. Include registration moves to setIncludes. Its argument order is index, layout names, slot indexes, layout ids, so the names array now comes before the slot array. Getting the names and slot arrays in the wrong order would not compile, because the names are a String[] and the slots an int[]. For the parent link I'll call setContainedBinding instead of writing a field. I keep the existing null check on footerBinding. In executeBindings the nested call becomes executeBindingsOn(footerBinding), which still runs after dirtyFlags is cleared under the lock. invalidateAll still invalidates footerBinding and then calls requestRebind.

This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false, meaning nothing here triggers a rebind. The landscape feed binding has the identical structure and gets the identical edits. The story binding has two includes and extra cast-only locals, and those locals must also move after super. The card feed binding needs the same setIncludes, setContainedBinding and executeBindingsOn treatment. Any other binding classes in this style probably need a look too.

A test should inflate the feed layout through this binding and check that footerBinding is non-null and comes from tag_bottom_sheet_layout. It should check that executePendingBindings on the parent also flushes the nested binding. It should check that invalidateAll marks the nested binding dirty, and that setVariable returns false for an arbitrary id.